The view extensions offer the same operation under two names. `setLayout` is just `inflateLayout` renamed, in both its extension and its parent-argument forms. Callers use both names, which makes the API harder to read and search. I want a single name for inflating a layout into a ViewGroup, with every caller updated to it.

Right now `ViewGroup.setLayout(layoutId)` only delegates to `inflateLayout(layoutId)`. The top-level `setLayout(parent, layoutId)`, exported to Java as `setLayoutInto`, calls `parent.inflateLayout(layoutId)`. `inflateLayout` already has its own extension form and a `@JvmName("inflateLayoutInto")` parent form, so the aliases add nothing. I keep `inflateLayout` because the name says what actually happens. "setLayout" suggests the existing content gets replaced. I delete both `setLayout` variants rather than deprecating them, since the callers are all in the project and can be moved in the same step. The same cleanup applies to other alias pairs, such as `hide`/`show` over `setVisible`.

Callers that must move include StarsGroup, which uses the parent-argument form, and SwitchItemWidget, ListItemWidget, CarouselGalleryWidget, ChipActionWidget and TableCell. Each needs its import and its call switched to `inflateLayout`. Any Java caller of `setLayoutInto` would also break, so I probably need to search for that name. Behaviour shouldn't change. The real check is that the build compiles, and a widget test could confirm the layout's views still get inflated.